The generated binding for the enlarge-image activity calls its data binding base-class helpers through the unclear names `o` and `i`. The other bindings in the project are moving to one consistent set of helper names. This binding should use those same names so it builds and behaves like the rest. Inflating and binding `activity_enlargeimage` should keep working as before.

Right now both `inflate` overloads in `ActivityEnlargeimageBinding` end in `ViewDataBinding.o(...)` with the fixed `R.layout.activity_enlargeimage`. The deprecated one passes a null root and `attachToRoot` false. The deprecated `bind(View, Object)` casts the result of `i(component, view, layout)`. The names `o` and `i` are unclear, and they probably don't resolve against the base class these bindings now share. The sibling bindings (`OtherinfoBinding`, `MydayconfigBinding`, the submitted-timesheet ones and others) are all switching their inflate calls to `inflateInternal`. I'll point this file at the same two helpers: `inflateInternal` for both inflate paths and the three-argument `bind(component, view, layoutId)` for the deprecated bind. I won't add a local alias for `o` or `i`, because that would keep a second, inconsistent spelling alive.

The unqualified `bind(component, view, layout)` call sits in a class that declares its own static `bind` overloads. Those take one or two arguments, so a three-argument `(Object, View, int)` call should reach the inherited helper, not recurse. That still needs a look at compile time. The arguments, layout id, null root and the `ClassCastException` behaviour of the cast stay as they are. Further bindings may still use old names, and each needs a check. A test should pin down three things: both inflate overloads return an `ActivityEnlargeimageBinding` whose root comes from that layout, the two-argument one yields an unattached view, and `bind` on a view from another layout still throws `ClassCastException`.